The preferred video player is tracked as a bare integer in Constants.DEFAULT_PLAYER, with 1 meaning VLC, 2 ExoPlayer and 3 GStreamer. These numbers are written and compared in several places: the Configuration screen, the startup preload of settings, the movie detail screen and the series and channel list adapters. Nothing ties the numbers to the players. That makes the code hard to read and easy to break, because a typo or a renumbering in one spot quietly sends playback to the wrong player. I want each player choice referred to by a clear name. Behaviour for users stays exactly as it is now.

Right now Configuration reads the stored config_default_player string ("vlc", "exo" or "gs") in its setup code and sets Constants.DEFAULT_PLAYER to 1, 2 or 3. It also toggles the matching radio button. The vlcDefaultPlayer, exoDefaultPlayer and gsDefaultPlayer handlers store the string and set the same literals. Other parts of the app compare against those integers to pick VLCPlay, VODPlay or GStreamerPlayer. The comments next to some of those checks spell out what each number means. Because the mapping is spread over many files as magic numbers, the setter here and the readers elsewhere can drift apart without any error.

I'll add three named constants to Constants and use them everywhere the integers appear now. VLC keeps 1, Exo keeps 2 and GS keeps 3, so nothing changes in behaviour. I'm using named int constants rather than an enum because DEFAULT_PLAYER is already a static int used in plain equality checks. An enum would mean changing its type and every comparison for little gain. Keeping the same values also guards any path that might hold or compare the raw number. In Configuration the edit is mechanical: the setup branch and the three click handlers. The stored strings stay "vlc", "exo" and "gs", so existing saved settings still load.

The same swap has to happen in the settings preload, which also defaults to VLC, and in SeriesDetailAdapter, MovieDetail and TVChannelListAdapter. While I'm in DBRoutines I'll also name the literal day length, 86400000L, with a constant. A test should confirm that each stored string maps to the expected constant. It should also confirm that a missing value still falls back to VLC, and that each constant routes to the same player activity as before.